Several internal names no longer describe what they hold. The static collection on RegisterListenerCall is called registeredListeners, though it probably tracks holders rather than listeners. Related names elsewhere are similarly off. The names should match what they mean so tests and readers aren't misled.

The registrar test checks that a rejected registration leaves no trace. It captures the size of RegisterListenerCall.registeredListeners before calling registerListener with an UpdateListener that must throw IllegalArgumentException. It compares the size again afterwards and checks that the handler has no message 8 queued. The check itself is fine; the field name is the problem. The collection probably stores the holder objects wrapping each listener, so "listeners" misdescribes it. I am renaming it to registeredHolders.

This is a rename only. The test keeps the same before/after size comparison and the same hasMessages(8) assertion. It should still show that a failed registration adds nothing to the collection and queues no message 8. Other names are being corrected at the same time: SignInRequest's sessionId becomes versionCode, and the parcel writer's object-header begin/finish pair becomes beginVariableData/finishVariableData. Every caller of those, including the parcel writer tests, needs updating. I still need to search for any remaining uses of the old names.